The MapsStart demonstration runner sets up the maps screen by hand. It grants the location permissions, builds the activity with Robolectric, reads the map out of the application's Globals, and simulates a location fix by pushing it through LocationManager and then idling the main looper. MapsActivityTest already does exactly these steps in its own helpers. Because the two copies are separate, they can drift apart, and then the runner would no longer show what the tests check. The runner should start the activity, find the map and deliver a fix in the same way the tests do, so that both follow one definition.

Today MapsStart.start() does several things inline. It calls grantPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, builds MapsActivity with setup(), and idles the main looper. It casts activity.getApplication() to Globals to reach mMap. Later it hands its hand-built Location to shadowOf(LocationManager).simulateLocation and idles the looper again. MapsActivityTest has a private launch(boolean permitted) that grants the same permissions when asked and returns the activity, and a private map(activity) that does the same Globals cast. Its location helper ends with the same simulateLocation-and-idle pair. That is the duplication I want to remove.

I'm going to make launch and map package-private instead of private. The delivery tail of the location helper moves into its own package-private deliver(activity, location), and the existing helper calls it after setting elapsed time and coordinates. I'm keeping the fix-building part separate on purpose. MapsStart builds its own Location from the lat and lng system properties, with defaults of 35.0160 and 135.7260, and it shouldn't inherit the test helper's fake elapsed-realtime counter. So it only needs the delivery step. I could have moved all of these helpers into a new shared utility class, but both classes are probably in the same test package, so plain package visibility is enough and adds nothing new. The new deliver method gets a short doc comment saying it goes through LocationManager the way Android does and runs whatever gets posted.

MapsStart then calls MapsActivityTest.launch(true), map(activity) and deliver(activity, fix). Once those calls are in place, the imports it no longer uses are Manifest, Looper, Robolectric and RuntimeEnvironment, and those go. The Resources import gets moved up next to the Context import. I still need to check that launch(true) idles the main looper after setup, as the inline code did, because the switch and circle output depends on that. The FeedServer setup and the dialog check stay as they are.

No new test is needed, since behaviour should not change. The existing MapsActivityTest cases that deliver locations should still pass through the refactored helper, and the MapsStart output should be the same as before for the default coordinates.